The generated binding classes, including the card-image one, implement an interface named `a_2` and find children through a helper `b_2.for_`. Both names are unclear, and code written against the standard AndroidX `ViewBinding` type cannot accept these bindings. The bindings should be real AndroidX view bindings. The card bindings should also expose their root card under one shared field name, `content`, instead of `cardView` in one binding and `card` in another.

Today `CardImageBinding` implements `b1.a_2` and looks up `imageView` and `textView` through `b_2.for_(rootView, id)`. On a null result it breaks out of the `missingId` block. The card itself is just `rootView` cast to `CardView` and is stored in a public `cardView` field, so that field and `getRoot()` always return the same view. The same pattern is repeated in the other bindings, such as `LabelBinding`, `IconTextBinding`, `RecyclerFormBinding` and `TextViewBinding`. My fix is to have each one implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. I could instead wrap `a_2`, but that would keep the unclear helper in every lookup, and AndroidX callers want the library type itself.

`findChildViewById` returns null when nothing matches, so the existing null checks and the `missingId` error path should stay as they are. I still need to confirm that `b_2.for_` searched the same way before I treat the two as interchangeable. For the card root, I'm renaming the public field to `content` in both `CardImageBinding` and `CardItemBinding2`, and I'm leaving the constructor parameter names alone. Any caller that reads `.cardView` or `.card` has to move to `.content`.

Tests should check four things:
- a successful bind, where `content` is the same view as `getRoot()`;
- that each binding is an instance of `ViewBinding`;
- that a missing `imageViewId` or `labelTextId` still produces an error naming that id;
- that `labelTextId` resolves correctly in both this layout and `LabelBinding`, since the two share it.